The lesson, song and dubbing screens each use their own video player view, PlayerSongVideoView on the song screen and DubPlayerView on the dubbing screens. The wanted outcome is one shared player view across all of them, so controls, subtitles and behaviour stay consistent and only one view needs maintaining.

Today OkSongActivity declares playSongView as a PlayerSongVideoView, bound through butterknife to R.id.play_song_view. The dubbing screens (DubActivity, DubPreviewActivity, PlayUserDubActivity) bind a separate DubPlayerView. I am folding these into a single PlayerVideoView that wraps an ExoPlayer PlayerView with a title, a subtitle line and a control bar. It reports every control to VideoControlListener.onModelControl by a numeric code, including the song modes from 15 onward. A shared view is better than keeping two near-duplicates and patching both.

For this activity the change itself is only the import and the field type. The ViewBinding class also has to cast to PlayerVideoView. The layout for play_song_view probably still names the old class and needs a look, because findRequiredViewAsType fails if the inflated type does not match. Every method the activity calls on playSongView must exist on the new view with the same meaning, so I need to check each one. A test should open the song screen and confirm the binding succeeds and the song-mode controls reach onModelControl with the expected codes.